SystemDownloadUtils leaks resources. The file stream opened to read build.prop is never closed, and one DownloadManager query result cursor is thrown away while still open. Over time this can exhaust file handles or trigger leaked-cursor warnings. Both resources should be released after use.

The property lookup opens a FileInputStream on build.prop under the system root directory, loads it into Properties, and returns the value. It never closes the stream, either on success or when load throws, and the empty catch swallows the exception. Wrapping the load in Kotlin's use fixes this. The stream closes on both paths, and the return value and the empty-string fallback stay as they are. I could have moved the close into a finally block, but use is shorter and closes the stream the same way.

In removeAllDownloadTaskFromOwner there is a bare downloadManager.query(downloadQuery) call whose Cursor is ignored before a second query that is actually used. I am keeping the change minimal: I close that first cursor with a null-safe ?.close(), since query can return null. Dropping the call entirely would also work. How the second cursor is handled later in the function still needs a look. A test should check that repeated property reads and repeated removals leave no open streams or cursors behind, for example under StrictMode leak detection.